The recursive solver method in Calc24Fast is named with a leading capital, `Search`. That breaks the lower-camel-case convention Java uses for methods. It reads like a type name and stands out against the rest of the code. We want the method to follow standard Java naming so the class reads consistently. This is part of a wider naming tidy-up. The solver's behaviour must stay exactly the same.

Today the class declares a public method `Search(int n)` that does the search over n live slots. When one slot remains, it records a value of 24, give or take rounding. Otherwise it combines slot 0 with each slot j through +, both orders of −, *, and division in each direction when the divisor is non-zero. It recurses on n−1 slots and then restores the slots. The method calls itself in six places inside that loop, and it is started once with `Search(COUNT_OF_NUMBER)` after the four numbers and their text are loaded. The only problem is the name. The capital S goes against Java convention, and the sibling renames elsewhere (a misspelled radius field, a snake_case TextView field, a misleading local name) show this is a general cleanup.

I'll rename it to `search` and update every call site in this file: the self-calls and the entry call. Because the method is public, other classes might call it by the old name. I still need to check the project for outside references to `Search` before I rename it. Anything I miss will fail to compile rather than misbehave, so the compiler catches it. There is no logic change, so the existing behaviour should hold. A test that feeds known four-number sets through the public entry point and checks the same expressions and count `ct` would pin that down.